The Win32 windowing-system tests never exercise drag-and-drop. When an external drag passes over one of our windows, the native drag-over callback runs on the display thread. It has to ask the application, which runs on the event thread, which transfer action to accept, and it must report that answer back to Windows. Nothing currently checks that this round trip works. We want a test showing three things: the listener's chosen action is returned from the drag-over handling, the enter event carries the dragged text, and the requested action reaches the listener intact.

The test class builds a display and a titled window in `open`. It passes `events::add` directly as the window event listener, so every test gets the same listener, one that only records events. That works for the existing tests, which post work to the display thread, dispatch, and then inspect what `received` collects. A drag-over test needs a listener that reacts: it has to call `setCurrentAction` on the `DragOverEvent` to choose a transfer mode. So I'll make the listener a mutable field, `WindowEventListener listener`, that defaults to `events::add`, and have `open` pass that field. Existing tests keep their behaviour, and the new test can replace the listener before calling `open`.

The hard part is the threading. `handleDragOverEvent` runs on the display thread and returns an int action. To get the listener's answer it probably blocks until the event thread has handled the `DragOverEvent`. If the test waited on the display thread's result without pumping the event loop, it would deadlock. So the test posts a runnable that starts an external text drag with `startExternalDragText("notes")` and then calls `handleDragOverEvent(5, 5, DragAction.MOVE.ordinal(), 0, false)`, storing the result in an `AtomicInteger` that starts at -1. The test thread then loops on `display.getEventLoop().dispatch(50)` until the answer is non-negative. That lets the enter and over events reach the listener while the display thread waits. The class-level `Timeout` import suggests a hang would fail the test rather than stall it, though I should confirm a timeout applies to this method.

The assertions pin down the contract. The returned value must equal `DragAction.COPY.ordinal()`, meaning the listener's override wins over the requested MOVE. The first `DragEnterEvent` must expose the payload with "notes" under "text/plain", which shows the started drag's data is carried into the enter event. The first `DragOverEvent` must report `getRequestedAction()` as MOVE, so the requested action reaches the event unchanged before the listener alters it. I use the fully qualified `unnamed.DragOverEvent` inside the test. Importing `DragEnterEvent` is enough for the other class.

One edge case is that the -1 sentinel relies on valid actions being non-negative ordinals, which holds for an enum. I'm also assuming the enter event is produced by the drag-over handling or the start call. If neither produces it, `get(0)` would fail, and that would be a real defect worth surfacing.